The popup web view test that sets every display option never turns off closing the popup when a custom scheme link is followed. So nothing checks that a page can send a game URL such as mygame://done and keep the popup open. We want that case covered: with setAutoCloseByCustomScheme(false), the URL still reaches the scheme callback and the popup stays open.

The test that sets every intent option already sets the background colour, fixed font size and close button image. It then checks the loaded HTML, text zoom and close drawable. It leaves auto-close at its default, so the path where a custom scheme is reported but the popup should stay open is never exercised. I am adding setAutoCloseByCustomScheme(false) to that same intent rather than writing a separate test, because that test is meant to cover the non-default options together. Afterwards I drive the WebViewClient's shouldOverrideUrlLoading with a link to mygame://done and idle the main looper, since the scheme delivery and any close are probably posted. Then I assert two things: schemeUrls holds exactly that one URL, and closed is empty. The link helper and those two collections probably already exist in the test class; I still need to confirm that.

The assertFalse and assertSame imports are unused, so I am dropping them. Alongside this, WebProtocolHandler currently swallows an ACTION_SHOW_WEBVIEW protocol whose url query parameter is missing or empty: it returns true without calling the callback. The fix falls back to callback.onProtocol in that case. Whether a test already pins that fallback still needs a look.